The main fragment and the base editor activity get the shared ObtaliaSharedViewModel through a class called m0 and its method a, names that say nothing. Both should use the standard AndroidX ViewModel API, so the code reads plainly and is easier to maintain.

In onCreate, ObtaliaMainFragment builds `new m0(requireActivity())` and calls `.a(ObtaliaSharedViewModel.class)` to get the view model scoped to the host activity. BaseEditorActivity does the same with `this`. The meaning of `c.o.m0` is unclear from its name. It probably wraps the AndroidX ViewModelProvider, since it takes a ViewModelStoreOwner and returns an instance for a class. I plan to replace both call sites with `new ViewModelProvider(owner).get(ObtaliaSharedViewModel.class)`. The owners stay the same, so the fragment and the activity still share one instance. I also drop the `c.o.m0` import and add `androidx.lifecycle.ViewModelProvider`.

I still need to check that `m0` really behaves like ViewModelProvider with the default factory. If it uses a custom factory, this change would alter how the view model is created. Other places that use `m0` need a look too. A test should confirm that the fragment and the activity get the same ObtaliaSharedViewModel instance.